When a record store is already open in this VM, a later open from any caller gets that same store back, even a caller that could not open it or could only read it. Also, at shutdown a store opened several times is closed only once, so its native handles stay held.

Today the lookup in openStores returns the cached RecordStore and bumps openCount without asking whether the current caller may open that store at all. It also does not check whether the store's writable state goes beyond what the caller is allowed. So a store the runtime opened, such as the application manager's catalog, is handed as-is to another suite. I add a check on that path. Unless VM.callerIsBootstrap() holds, the caller must pass MidletLoader.storeAccessible. If toReturn.writable is set, it must also pass MidletLoader.storeWritable. Otherwise a SecurityException is thrown before openCount changes. This probably mirrors what a fresh open enforces, but I still need to confirm that. Refusing is simpler than handing out a separate read-only view of a shared instance.

In the shutdown loop, `if (openCount > 0)` closes once. The existing comment says the store leaves openStores only on its final close. I switch it to a while loop so every open is undone and the last close releases the handles. This relies on closeRecordStore lowering openCount. A RecordStoreException still leaves the loop through the existing catch. The test should have the runtime load the catalog and then open "ams.midlet.catalog" under another suite's identity. It should expect SecurityException and close the catalog afterwards.